On the goods platform, tapping the Car Batteries category shows every good of the guest's country, including motorcycle batteries, chargers and solar goods. Each category should list only its own goods for that country, so a buyer browsing car batteries sees car batteries only.

Today Car Batteries acts as an all-goods category. In TouristGoodsTest the guest, whose country is the server's default (Philippines), taps it and sees both "NS40 12V 35Ah" and "YTX5L 12V 4Ah". In GoodsPlatformTest it even shows "Solar Deep Cycle 12V 100Ah" and "Smart Charger 12V 10A". The goods from another country, such as "Solar 100Ah", stay out already. The fix is probably in the server's category lookup or in the platform's request. Car Batteries should filter by its own category the way Chargers and Solar Batteries already seem to. Dropping the all-goods special case is better than adding exclusions for each category.

The tests should pin down three things. NS40 and NS60 appear under Car Batteries. The motorcycle battery YTX5L and the charger do not. The other country's "Solar 100Ah" stays hidden. The related fixture changes elsewhere, such as the category label "Car Batteries" on order detail and the renumbered orders, need a look so those tests agree with the new data.